The picker-view classes have misleading names. The single-column wheel in WheelCommon is held in a field called as if it were a date wheel. WheelDateTime calls its per-day millisecond count "seconds". Listener parameters say "enterAnimation" when they actually carry the dismiss/confirm flag. I want these names to say what the values really are, so readers don't misread the code. Behaviour must not change.

In WheelCommon the WheelView is stored in `wv_date`. That name is probably copied from the date-time wheel, but this class shows an arbitrary list of `T`. I'll rename it to `wheelView` everywhere it is used: `setItemData`, `setLabels`, `setCyclic`, `setCurrentItems` and `getCurrentItems`. The temporary `deviceAdapter` is used only once, so I'll inline it into `setAdapter`. The adapter arguments `(items, 4)` stay the same. Selecting `items.size() - 1` and setting text size 18 also stay the same, and the null check in `setLabels` is untouched.

The same cleanup applies elsewhere. In WheelDateTime, `seconds` becomes `dayMillis` and the same adapter is inlined. In CommonPickerView, `optionspicker` becomes `pickerLayout`. In DateTimePickerView, `dataPicker` becomes `datePicker` and the `onTimeSelect` parameter becomes `date`. The `onAnimationEnd` parameter in BasePickerView's AnimationListener and its override becomes `fromConfirm`, which matches the doc comment saying it carries the dismiss(boolean) argument. Java ignores parameter names for binding, so implementers elsewhere still compile, though any callers' docs may need a look. All of this is purely renaming, so a test only needs to check that behaviour is unchanged. After `setItemData`, `getCurrentItems` should return the last index.